The GL program base class has two fields, framebufferId and textureId, that actually hold the viewport width and height. Every caller has to know this trick, and ImageRenderer needs a comment to explain it. The fields should be named for what they hold, so setup code for sizing filters reads correctly.

In ExtraFrameListener, the capture, rotation and crop filters are created and then sized by writing the width into framebufferId and the height into textureId. ImageRenderer passes those same two fields to glViewport and divides them to get the viewport ratio, so they really are the viewport dimensions. The names suggest GL object handles. Someone reading or changing this code could easily pass a real texture or framebuffer handle into them. I'm renaming the fields in GlProgram to viewportWidth and viewportHeight. That is clearer than adding comments at every call site. The values and the order of assignments stay the same, so behaviour should not change.

Every assignment in this listener has to move to the new names. The same goes for ExoMediaView, EditPreviewRender (including the viewY flips that read textureId) and ImageRenderer, where the explanatory comment goes away. Any other subclasses or readers of the old fields still need a search. A test should check that the viewport and ratio come out the same for a known width and height. A zero width still gives Infinity or NaN.